The hot-key group row in the news feed is inflated from a layout whose generated binding, HotKeyGroupBinding, does not follow the item-layout naming convention used elsewhere in the news list. The layout is being renamed to match that convention, and every caller of its generated binding has to follow so the project still compiles and the row still renders.

Right now HotKeyGroupHolder takes a HotKeyGroupBinding and passes binding.root to RecyclerView.ViewHolder. It also builds a HotKeyAdapter from the click listener. The binding class is generated from the layout file's name, so renaming the layout to the item_news_hot_key_holder form changes the generated class to ItemNewsHotKeyHolderBinding. That name sits alongside the existing ItemNewsHotKeyBinding. Any file that still names the old class will stop compiling. I only swap the import and the constructor parameter type; the holder's logic stays the same.

FragmentValueProvider builds the holder with HotKeyGroupBinding.inflate, inflating into the TopNewsBinding container with attachToRoot set to true. That call needs the same rename, and its arguments stay as they are. The renamed layout probably also needs a look for view ids the holder reads, in case any of them changed. I should search for other references to the old name, including layout includes. Building the project is the main test. A quick UI check that the hot-key group still inflates and responds to clicks would confirm the behavior is unchanged.